When AreaService is initialised and one of its naming properties (the thread file or the EJB area name) is missing, it only prints an error and carries on half-configured. The failure should reach the caller as a ServiceException, so the server doesn't start a service with null settings.

Right now doInit looks up "jonas.service.thread.file" and then the EJB area name inside one try block. A NamingException is caught, "Can't find Service property" is printed with a stack trace, and the method returns normally. If the second lookup is the one that fails, areaConfigurationFileName is already set but the EJB area name stays null. The service then looks initialised when it isn't, and the problem only shows up later and less clearly. doInit already declares ServiceException, so the simplest fix is to keep the existing print and stack trace and rethrow as a ServiceException with the same message. I'm not adding a default for the missing name, because nothing in the code suggests a sensible value.

I'll also update the comment that describes the swallow-and-continue behaviour. For the test, I'll bind only the file property in an in-memory context and check that init throws ServiceException. Then the normal start path, with both names bound, should still work, so I'll split context setup out of the start helper.